The constructor parameters of PresenterProvider have names that do not match the fields they fill. For example, repositoryProviderVal is stored in zakatCalculatedTrackerProvider and analyticsProviderVal in stringResourcesProvider. This makes it easy to wire the four providers in the wrong order, even though the doc comment says order is what matters. The parameters should read consistently with the fields they populate.

Today the constructor takes four parameters: useCaseProviderVal, repositoryProviderVal, scopeProviderVal and analyticsProviderVal. It assigns them in order to useCaseProvider, zakatCalculatedTrackerProvider, dispatcherProvider and stringResourcesProvider. Three of those names describe something other than the field they fill. The doc comment stresses that the order has to match the view model constructor, so a reader checking that order gets misled by names like "repository" and "analytics". The parameter types are also unrelated to those names: a SettingsProvider, a DependencyProvider, an ApiResponseProvider and a UserProvider.

I'll rename each parameter to match its field exactly and keep the assignments qualified with this. Types and order stay as they are, so behaviour and the public signature at call sites do not change, because Java callers pass arguments by position. I am not renaming the fields themselves. That would spread into the rest of the class and possibly into other code, and whether the field names fit their types still needs its own look. No test change is needed. An existing construction test should keep passing unchanged.